The action dispatcher that backs click handlers still refers to the standard Kotlin types through short, unclear aliases: the no-argument callback interface, the unit value, the one- and two-argument function types, the collection sizing helper and the failed-result wrapper. Neighbouring code now uses the real Kotlin and coroutines types, so this class no longer lines up with its callers. For example, the copy helper now passes a standard two-argument function. The dispatcher should use the standard types throughout and behave exactly as before, so the module builds and reads consistently with the rest.

ActionInvoker holds three untyped slots and a fid, and its invoke() switches on the fid to run one of several bodies. Today it implements rg.a_2 and returns dg.y_2.a as its unit value. It casts f0 to rg.c_2 for fid 0 and to rg.e_2 in the default branch, sizes the client list with eg.o_2.X, and wraps a failed getPackageInfo in dg.k_2. Each of these is a short name whose meaning I have to infer from how it is used. Other code is moving to the real types. TaggedHolder.bindCopyClicks now takes a kotlin.jvm.functions.Function2 and builds an ActionInvoker with fid 6. The coroutine lambdas now extend SuspendLambda and implement Function2. So the short names here have to go as well, or the types will not match at the boundaries.

Each replacement is the standard name with the same role. The class becomes a Function0, the unit becomes kotlin.Unit.INSTANCE, fid 0 casts f0 to Function1, and the default branch casts f0 to Function2 and calls invoke with the two strings. List sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I considered rewriting the installed-client loop with a plain try/catch that sets null directly. I am keeping the existing shape: catch into a kotlin.Result.Failure, then null the value on an instanceof check. That way the control flow stays exactly what it is now. I still need to confirm that Java code can reference Result.Failure cleanly in this build.

The behaviour has to stay identical. Any fid outside the listed cases, including negative ones, still lands in the default branch, which is what fid 6 from bindCopyClicks relies on. A package that cannot be found must still give a null PackageInfo, so that client is not marked installed. Casts stay unchecked, so a mismatched fid still fails with ClassCastException only at invoke time. Wherever an ActionInvoker is handed on, for example to SimpleClickListener, I still need to check that the receiver now expects Function0 and not the old interface.

A test should cover three things. A Function2 passed through bindCopyClicks receives the label and value when invoke() runs, and invoke() returns Unit.INSTANCE. ActionInvoker is assignable to Function0. A supported client whose package is missing comes out as not installed and does not throw.